The My Page test checks that the follow limit is five categories, that followed categories' news appears, and that follows survive a restart. It never checks what happens when a category is unfollowed. If an unfollowed category kept its tab or its news, nothing would catch it. The test should also prove that unfollowing Futbol removes its tab and that the next followed category's news comes first.

The existing test, named settingsFollowAtMostFiveCategoriesAndThePageShowsTheirNews, follows Gündem, Ekonomi, Dünya, Teknoloji and Futbol with editFollows. It waits until six "Takip Ediliyor" nodes are showing. Inside the restarted scenario it opens "Benim Sayfam", waits for "Favoriler", and then waits up to 10 seconds for any Futbol headline. It stops there, so the unfollow path is untested. The test name also no longer describes what the test covers, and I'll rename it to cover the five-follow limit, the news, the restart and the unfollow.

I'll extend the same scenario rather than write a new test, because the followed state after the restart is already set up there. I'll call editFollows("Futbol") to toggle Futbol off, tap "Uygula", and wait for "Favoriler" again. Then I'll wait for one of several Teknoloji titles, since any of them may render. Last, I'll assert that no node with the text "Futbol" exists. That exact-text check could also fail on an unrelated element labelled "Futbol" on this page, so I should probably confirm no other element uses that text.